Binding a row in the third-party qualifications list crashes because the edit-report button field on the view holder is never looked up, so attaching its click handler fails. The list should show its rows without crashing, and the other buttons should keep working.

When onBindViewHolder runs, it attaches click listeners to several buttons on the holder. The comment already says editReportButton is never looked up in the ViewHolder, so the field stays null. Calling setOnClickListener on it throws and stops the bind. The listeners after it, starting with homeworkTicketButton, never get attached. I could add the findViewById lookup in the ViewHolder, but I don't know if the row layout has that view at all. That needs a look. Wrapping the call in a null check is the narrower fix. The bind always completes, and the edit-report handler comes back on its own once the field is assigned.

The handler still passes the position captured at bind time, not a fresh adapter position. I'm leaving that alone here. A test should bind a row where editReportButton is null and check two things: no exception is thrown, and homeworkTicketButton still gets its click handler. Once the field is assigned, a second test should check that clicking it calls onClickEditReport with the bound position.